The generated GraphQL enum classes, such as VoteStatus, refer to unclear names: a type A_2 for the companion's type descriptor and an annotation e_2 on knownValues(). Readers cannot tell what these are. These classes should use the Apollo runtime's real EnumType and a standard deprecation suppression so they read and build like ordinary generated code.

Today VoteStatus imports e_2 and A_2 from packages with unclear names. Its companion declares `type` as an A_2 built from the name "VoteStatus" and the raw values NOVOTE, UPVOTED and DOWNVOTED, and it marks knownValues() with @e_2. The constructor arguments fit Apollo's EnumType, so I am switching to com.apollographql.apollo3.api.EnumType and keeping the name and value list the same. For the annotation, @Suppress("DEPRECATION") is the usual marker on knownValues(), which only turns knownEntries into an array. I am not re-deriving its meaning. I am leaving knownEntries, the constants and the UNKNOWN__ fallback alone.

The same swap has to go into every generated enum in com.customer.type and com.auth.type. Some files qualify the type as s4.A_2 inline, and some import e_2 from ck instead of Nl, so each needs its own edit. The build should also be checked for any leftover references. A test should confirm that VoteStatus.type.name is "VoteStatus", that its value list leaves out UNKNOWN__, and that knownValues() still returns the three known constants.